Several alarm types that the protocol programs actually raise have no guaranteed mapping in the database. That is ESPA 0x50 and 0x2E, DMI 100, IPACS without voice, WLR Tx4 and Tx75, and protocol 12 with a hazard zone type. A lookup for one of them can fail at runtime. Each should resolve to a general alarm type and back again, and a test should guard this.

The database API has two lookups. `getGeneralAlarmTypeID(protocol, type)` maps a protocol-specific alarm type to a general one. `getProtocolAlarmType(protocol, general)` maps back. The pairs that the programs emit are probably not all present in the alarm type tables, so a call for an unmapped pair may throw or return nothing. I want a regression test in `DbApiTest` that walks every pair the programs are known to raise: protocol 1 with types 80, 46 and 100; protocols 6, 7, 8 and 12 with type 10; and protocol 12 with 201. Each must resolve without an exception. I write the ESPA codes 0x50 and 0x2E as decimal 80 and 46, and I keep a short comment saying which real alarm each pair is.

For the reverse direction I check one concrete case. Protocol 8 with general type 1 should give "10". Because the method is declared `throws Exception`, any exception in the forward calls fails the test. The seed data or schema setup behind the test database probably needs a look to confirm these rows exist. If they don't, the data has to be added there, not worked around in the test.